The search screen's code has two readability problems. First, the editor action callback names its action-id parameter `event`, which reads as if it were a key event and sits confusingly next to the real `KeyEvent` argument. Second, when the results page is first shown, an alias variable just repeats the result fragment field. Please tidy both so the code is easier to follow, without changing any behaviour.

In `onEditorAction`, the second parameter is the IME action id, but it is called `event`, and the third parameter `key` is the actual `KeyEvent`. The condition reads "event == EditorInfo.IME_ACTION_SEARCH", which makes a reader wonder whether it compares a key event against an action constant. I'll rename it to `actionId`, which matches what the value holds, and update its one use in the condition. The null check on `key` stays as it is, since IME actions pass no key event. Because the name is local to the anonymous listener, the rename cannot reach other code.

In the block that adds the results page when `findFragmentByTag(RESULT_TAG)` returns null, a local `target` is assigned from `resultFragment` and used only in `transaction.add`. Meanwhile `setKeyword` is called on `resultFragment` directly, so the alias only makes a reader check whether the two are the same object. I'll pass `resultFragment` to `add` and drop the local. Call order stays the same: the keyword is set before the fragment is added. Neither edit should change behaviour. A quick manual check is enough: searching via the IME search button and via hardware Enter still works, and the first search still shows results.